The detailed store search screen no longer builds against the code around it. Its view model now exposes the twenty service checkboxes under new names. The shared Firebase analytics helper is now a function in the scenes package, and its builder argument has a different name. The fragment still uses the old names, and some code outside the fragment probably needs to reach its binding. The screen should compile again and look and behave exactly as before: same icons in the same order, each tied to the right filter, and the same analytics events with the same parameters.

Today the fragment builds its service grid by passing twenty view model values such as viewModel.atm, viewModel.parking and viewModel.smari into DetailedStoreSearchRecyclerViewItem, each with an off and on drawable. It reports clicks, searches and the screen view through sendFirebaseAnalyticsEvent, passing the parameters with the named argument paramsBuilder. The view model now holds those values as featureFlagD through featureFlagW. The analytics helper is a function in jp.co.lorrovia.presentation.scenes that takes the builder as parameter. So every grid entry and every analytics call in this file points at a name that no longer exists.

The grid is the part where a mistake would still compile and go unnoticed, so I build the mapping from the view model's applyConditions and not from guessing at letters. That method shows which service field feeds each flag: atm goes to D, alcohol to E, cigarette to F, medicine to G, electricVehicleCharger to H, cleaning to I, kitchenCorner to J, yakiimo to K, parking to L, bookstore to M, mobileShop to N, halalFoods to O, taxFree to P, selfpay to Q, eatIn to R, multipurposeToilet to S, smariBox to T, copy to U, uberEats to V and muji to W. That gives me charging as H, toilet as S, drink as E, tobacco as F, book as M and mobileSales as N. The comment says list order is on-screen order, so I keep the order and every drawable pair exactly as they are and change only the first argument. Renaming the flags in the view model back to readable names would be tidier, but it would spread the change across every caller of the view model. Here I only need the fragment to follow what exists.

For analytics, I import sendFirebaseAnalyticsEvent from the scenes package and rename paramsBuilder to parameter at each call. The event names and every param call stay the same. That covers the row item's select-content event, the footer's search events, the screen view, and the area-name search sent from the observer. The null handling stays too. The comment by the footer explains that a null area name is sent there as the string "null", and the observer still checks areaName != null before building "searchstore_bydetail_$areaName". Other screens are making the same import change, so this matches them.

I also make binding non-private. Helpers in this part of the code reach into their fragment, as PurchaseInfoObserver and ButtonClickHandler do, and RegularCampaignFragment is opening up its binding in the same way. So some collaborator of this screen probably needs the binding. I still need to check who that is, and whether internal would be enough. The lateinit state doesn't change, so touching it before onCreateView still throws as before.

The other half of this lives in the view model. The featureFlag properties must be the same observable type the adapter item already accepts, and they are the ones applyConditions writes, so restored conditions should still light up the right icons. I should also check that sendFirebaseAnalyticsEvent works as a receiver-less call from inside a BaseSceneFragment.

A test should apply a StoreSearchConditions with one service set, for example only cigarette, and check that the tobacco icon position, the eighth, is the only one shown as on. It should repeat that for the less obvious pairs: charger, toilet, drink, bookstore and mobile shop. It should also check that the footer and the area-name observer send SEARCH with "searchstore_bydetail_" plus the area name, and send nothing from the observer when the area name is null.